Several screens use cryptic local names such as `namePsw`, `passwordPsw`, `n`, `p`, `l`, `string1`, `time0`, `b` and `curPotion`. In the new Kotlin login screen, the values read back from saved preferences have misleading names. They should say what they hold, so the login prefill code reads clearly and matches the other screens.

In `initData`, the login screen reads two values from `SharedPreferencesUtil`, under the keys "name" and "pwd". Each has an empty-string default. It puts them into `etLoginUser` and `etLoginPsw`. The locals are called `namePsw` and `passwordPsw`. The "Psw" suffix on the user name is misleading, since that value is the stored login name, not a password. I'm renaming them to `savedName` and `savedPassword`. That says where the values come from and what they are.

This is a pure rename. The keys, the defaults and the target fields all stay the same, so behaviour can't change. I'm using the same names in the Java `LoginActivity`, which has the same prefill with `n` and `p`. That way both login screens read alike. The related timer and focus-listener renames in the reset and register screens follow the same idea. A test would only need to confirm that the saved name and password still fill the two fields on launch.